The socket frame handlers and their factories refer to the Gson type by the unclear name f_2, and to its parse call as i. These names do not match the Gson API that the rest of the code and its readers expect. The handlers should use the real Gson class and its real method names throughout. Then the code reads and compiles against the library as published, and new handlers are easy to write.

MessagesDeletedHandlerFactory imports com.google.gson.f_2. Its static newInstance takes an f_2 gson, and get() casts the provider's object to f_2 before passing it to the MessagesDeletedHandler2 constructor. The handler itself stores an f_2 and parses frames with gson.i(...). The name f_2 is unclear. It is probably meant to be Gson, since it is passed as "gson" and used to parse JSON. I am switching the import, the parameter type and the cast to Gson. That way the factory's signature matches the constructor, which is also being moved to Gson.

I could add a small adapter around Gson, but that would just hide the naming problem. Other factories, such as RoomTypingHandlerFactory, RoomUserActiveHandlerFactory, SettingsUpdatedHandlerFactory and ContextualStoreFactory, need the same change. Their handlers need it too, with i becoming fromJson and l_2 becoming JsonObject. Other callers of newInstance still need a look. A test should build MessagesDeletedHandler2 through the factory with a real Gson and check that a deleted-messages frame parses to the expected conversation and message ids.